The ring-shaped particle emitter lays its particles out flat in the X/Z plane, but the effect should be a ring that stands upright in the Y/Z plane. Also, after a script is loaded, the emitter forgets its starting radius, and the script's input stream is left open. Ring effects should render upright, keep their initial radius, and stop leaking file handles.

Right now the ring setup puts each particle at origin.x plus redius times cos(angleStep * i), keeps y at origin.y, and puts z at origin.z plus redius times sin. That gives a horizontal circle. I want a vertical one. So x stays at origin.x, y gets the sin term, and z gets the cos term. Both positions and startPositions get the same values, and the (int) truncation stays as it is. I'm only changing the plane, not the spacing or the particle count.

While the script parser reads the ring parameters, it copies redius into currentRadius. It should also store it in initialRadius. That way anything that resets or grows the ring can return to the original size instead of the size it has drifted to. Whoever reads initialRadius still needs a look to confirm that is what it expects.

After parsing, reader is just set to null and never closed. I'll close it first, with a null check and a catch for IOException, the same way the parse errors are handled.

A test should load a ring script and check three things: every particle's x equals origin.x, initialRadius equals the scripted radius, and the stream ends up closed.